The wallpaper service and the snow code contain a handful of leftovers that make them harder to read and produce compiler or lint warnings. The screen-size routine computes width, height, density and squared inch values that nothing ever uses. Several bitmap cleanup checks test the same reference for null twice. There are redundant float casts on integer literals and on random integers being stored into float fields. I want this noise gone so the code reads plainly. Behaviour must stay the same: same screen measurements, same recycling of bitmaps, same snow motion.

In getScreenSize the method reads DisplayMetrics into dm. It then derives width, height and densityDpi, divides to get wi and hi, and calls Math.pow on each while throwing the results away. None of those locals feed into screenSizeH or screenSizeW. Those two fields are read again through getResources().getDisplayMetrics(). The calculation is dead code with no side effects, so I can delete it entirely. I'm keeping the dm declaration, since it may still be referenced later in the method. I'll also fold the separate declaration and assignment of mTop into a single line.

The recycle guards for treePortrait, treeLandscape and sparkleBitmap each repeat the null test. The check of treeLandscape inside the engine does the same. I'll reduce each one to a single null check followed by !isRecycled(). Short-circuit evaluation already guarantees that isRecycled is never called on null, so the guard's meaning doesn't change. The sfondo check is already written correctly and stays as it is.

The casts are the last piece. INC is a float, and both its field initializer and the reassignment in the engine write (float)1. Java widens an int literal to float on assignment, so plain 1 is equivalent. In the snow code, incX receives randomGenerator.nextInt(360) behind an explicit float cast. An int in that range converts to float exactly, because float represents every integer up to well beyond 360. Dropping the cast therefore gives identical values. This assumes incX is declared as float, which I should confirm before removing the cast. If it is a double instead, the implicit widening is still exact.

There is no new logic here, so the real risk is accidentally removing something with a side effect. The Math.pow calls are pure, so nothing is lost by deleting them. A test would check that after getScreenSize the fields screenSizeH and screenSizeW still equal the display metrics' heightPixels and widthPixels. It would also check that calling the cleanup path with null or already-recycled bitmaps does not throw.